Reading documents from OpenSearch loses the last hit. When the stream reaches the configured maximum number of elements, or when the final page of a scroll comes back short, the last document is handed to the consumer but the advance reports that nothing was produced, so stream operations that rely on that result drop it or end early. Separately, querying documents by a field value breaks when the value contains quotes or backslashes, as Windows file paths do, because the value is inserted raw into the query text. Both should work correctly, and the scroll should still be cleaned up on the server.

Today tryAdvance in the spliterator hands a document to the consumer and then, if m_iMaxElements is positive and m_lCurrentIndex has reached it, sets bReturnValue to false and returns false. The same happens when the current page holds fewer hits than m_iPageSize, which means all hits are retrieved. That breaks the Spliterator contract: returning false means no element was consumed, yet the action has already accepted one. Consumers such as forEachRemaining are probably fine, but anything that counts or short-circuits on the return value can lose or miscount that final document. The finally block keys the scroll delete on !bReturnValue, so the cleanup is tied to the wrong signal.

I want the advance that emits the last hit to return true and the following one to return false without touching the server. A boolean field, m_bLastHitEmitted, does that: both end paths set it and return true, and tryAdvance checks it first and returns false at once. The finally block then deletes the scroll when either bReturnValue is false or the flag is set, so the delete still happens exactly on the advance that ends the stream. Exceptions leave bReturnValue true and the flag unset, so they still skip the delete as before. The early return on the flag is before the try, so a later call never runs the delete a second time. I prefer this to delaying the limit check until the next call, because that would need an extra fetch or extra state on whether a document is still pending.

The query helper createQuery_DocsWithFieldValue formats strValue straight into a JSON string literal, so a quote ends the string early and a backslash starts an escape that is not there. Escaping with JSONValue.escape from the already-used minidev json library keeps the value intact. The field name is left as is; it comes from code, not data. Callers that already escaped values themselves need a look, because the value would now be escaped twice.

Tests should pin down that with a limit of N exactly N documents come out and count() agrees, that a short last page yields all of its hits, that one more tryAdvance after the end returns false, and that a path value such as C:\dir\"x" matches its document.